MiQcHomeActivity no longer lines up with the rest of the app. Its binding type is still named ActivityMiQcHomeBinding, while other screens now use layout-style names such as ActivityHomeBinding and ActivityFriendListBinding. It overrides initContent, while the other MiVideoChatActivity screens override initView. Its subscription to the manager-message event is also written with single-letter calls that hide what the chain does. The screen should build against the current base class and generated bindings, set itself up through the same hook as its siblings, and show its event handling in readable RxJava terms.

Right now MiQcHomeActivity extends MiVideoChatActivity with ActivityMiQcHomeBinding and does its setup in initContent. That setup applies a transition, sets FLAG_KEEP_SCREEN_ON, wires the view pager's message-icon listener, selects page 1 and subscribes to the event source from co.weldania.core.b_2.f().sourceOnMain(). The subscription is a chain of three calls all named a. Read in context, they do three jobs. The first takes bindUntilEvent(ActivityEvent.DESTROY). The second takes the predicate co.weldania.core.events.a_2.a(EventType.PopManagerMessageDialog). The third takes a Consumer that builds a ChatMessage and replaces any open messageDialog.

Neighbouring screens are moving together. HomeActivity and FriendsActivity switch to ActivityHomeBinding and ActivityFriendListBinding, and both rename their setup hook to initView. ViolationDetector and MessageDispatcher write the same event source with filter and subscribe. This screen has to follow, or it probably stops compiling: the old binding name would be gone, and with `final` plus @Override an initContent that no longer matches the base would be an error. The base class itself still needs a look to confirm initView is the abstract hook. I'll keep the method final, as it is now. The three calls become compose, filter and subscribe, in the same order with the same arguments, so behaviour stays the same. The destroy binding still applies before the filter. I won't restructure the lambda or change the cast on the Consumer, so the change stays a pure rename.

Other subclasses of MiVideoChatActivity that still override the old hook name will need the same treatment, so they are worth a search. The checks that matter are these. The screen keeps the screen on and opens on page 1. A PopManagerMessageDialog event dismisses any existing dialog and shows a new one. Other event types are ignored. After the activity is destroyed, no dialog appears.